The `Entry` class has confusing parameter and field names. The first constructor's byte parameter is called `kind1`. The catalog constructor takes `exData`, `gate`, `eem`, `exDirection` and `exVolume`, and it stores the alias in a public field named `al`. Readers have to trace each assignment to learn what a value means. Give these parameters and the public alias field names that match what they hold, and keep the behaviour exactly as it is.

Today the first constructor takes `kind1` and writes it to `this.kind`. The second constructor maps `exData` to `code`, `gate` to `offset`, `eem` to `name`, `alias` to the field `al`, and `exDirection`/`exVolume` to `assetId`/`groupId`. A comment is needed just to explain that last mapping. I rename each of these parameters to the field it fills, which lets the extra comment go. I keep the comment about sign extension, because it still applies when the byte is widened into `code`. Once the names match, `this.` is required on each assignment whose parameter shares the field's name, and that prefix is already there. I could keep the odd parameter names and only add comments, but that fixes the symptom and not the cause.

Renaming the public field `al` to `alias` is the one change visible outside the class. Every reader or writer of `entry.al` elsewhere in the project still needs a look and an update, and reflection or serialization that uses the field name would probably break. The constructor signatures keep the same types and order, so callers of the constructors are unaffected. A test should build an `Entry` through each constructor and check that every field gets the right argument, including that a byte of 0xFF gives a `code` of -1.